The game server's MINA port, 9123, is typed out wherever the client connects to the main server: in account login and in both purchase-reporting paths. Changing the port means hunting down every copy and hoping none is missed. The port should be set in a single shared place.

In loginByMina, AccountLoginTask opens a ConnectionManager to GameActivity.gameMainServerIp on port 9123, written inline. The purchase-reporting code in GooglePayManager does the same thing in two separate threads. The value is the same in all three places but nothing ties them together. If the server moves to another port and only one site gets edited, login and payment confirmation would be talking to different ports. I'm putting the port in a ServerConfig class in app.config as MINAPORT and pointing all three call sites at it. I considered a static on GameActivity, since the server IP already lives there, but the port is server configuration, not activity state. A dedicated config class also leaves room to move the IP there later.

The value stays 9123, so behaviour should be identical. A test only needs to check that ServerConfig.MINAPORT equals 9123 and that login still connects. While I'm in the neighbouring files I'll also replace bare SDK numbers and the 0 colour with their named constants.